The stats JSON builder no longer fits the code around it. It is still written against the old stat store and its record and sample types, and it looks up stored records with a call that the record store interface does not declare. So it does not build against the current looper monitor and record store. The builder should take the looper monitor directly, look records up through the record store's query method, and write the queued-message fields that the monitor now exposes. That keeps the current, record and sample sections of the stats JSON working.

Right now `StatsJsonBuilder` holds a `StatStore` and uses its nested `StatRecord` and `StatSample` types. `writeCurrent` and `writeRecords` read `wallTime`, `cpuTime` and other fields from `StatRecord`. `writeSamples` writes `startTime`, `startCpuTime`, `endTime`, `endCpuTime`, `name` and `mergedCount` for each sample. `findRecentValue` calls `recordStore.find(...)`, but the `RecordStore` interface only declared `loadFromDB` and `saveToDB` over `UploadRecord`. That interface now declares `queryRecord(type, version, timestamp)` and works on `StoredRecord`, and `ReportCache` implements it. So `find` is the mismatch. Switching to `queryRecord` lines the builder up with a lookup every store has to provide.

For the stats source I will type the field and the constructor as `LooperMonitor2`. Its `DispatchRecord` takes the place of `StatRecord`, and its `MessageInfo` takes the place of `StatSample`. I want the builder to depend on the monitor that actually collects dispatches, not on an adapter type that has drifted. `getCurrentRecord`, `getRecords` and `getQueueMessages` keep their names. The record handling in `writeCurrent` and `writeRecords` should stay as it is, as long as `DispatchRecord` carries `wallTime`, `cpuTime`, `timestamp` and `isNormal()`. I still need to check that it does. `MessageInfo` has a different shape. It describes a queued message, with `when`, `what`, `firstArg`, `secondArg`, `target` and `callback`. It has no start and end CPU times. Each sample array will therefore hold those six values in that order. This changes what the sample array means, so whatever reads the JSON probably needs checking against the new column order.

Edge cases stay as they are. `writeCurrent` still guards against a null current record. `writeRecords` and `writeSamples` skip null or empty lists. `findRecentValue` returns an empty string when no record comes back, or when the absolute gap between the search time and `expireTime` is greater than the threshold. `recordValue` only does the lookup for normal records, using `MAX_AGE_MS` of 200. A gap equal to the threshold still returns the value, because the check is a strict greater-than. Other callers that build `StatsJsonBuilder` with a `StatStore` have to be moved to pass the monitor, and any other user of `RecordStore.find` needs the same rename.

Tests should pin down a few things. Each sample item should hold exactly the six `MessageInfo` fields in the order given. `findRecentValue` should return `extra` at a gap of exactly 200 ms, and an empty string just past it or when `queryRecord` returns null. A non-normal record should give an empty value without calling the store. A null current record and empty lists should still produce valid, empty arrays.